The WINE_CRITIC_REVIEW DAO, like its sibling DAOs, calls its database library through single-letter method names such as `a`, `b`, `c` and `d`. These names are unclear, do not match the library's documented API, and give no hint of what each call does. That makes the class hard to read and review, and it can't be checked against the real greenDAO classes. Every call should use the library's real method names, so the DAO compiles against the standard library and reads like ordinary greenDAO code. Table layout and query behaviour must stay the same.

Today this DAO does ordinary greenDAO work under opaque names. `createTable` and `dropTable` pass SQL to `db.a(...)`. `bindValues` starts with `stmt.d()` before binding the six NOT NULL columns. The vintage-to-reviews query is built with `Properties.Vintage_id.a((Object) null)` and `queryBuilder.a()`. It is then fetched with `.b()` and run with `.c()`. The deep select uses `SqlUtils.a` for column lists and `SqlUtils.b` for the primary-key WHERE clause, and runs it with `db.a(sql, args)`. The bulk deep loader brackets its loop with `identityScope.b()` and `identityScope.c()`. The same letter means different things on different receivers. `a` is both an exec and a raw query on `db`, and both `eq` and `build` elsewhere. Context is the only way to tell them apart.

The sibling DAOs are moving to `org.greenrobot.greendao` imports: `AbstractDao`, `Property`, `Query`, `QueryBuilder`, `SqlUtils`, `DatabaseStatement`. This class already extends `AbstractDao<WineCriticReview, Long>`, so its method calls also have to use the real API. I map each call by its role. A DDL string on `Database` goes to `execSQL`. The SQL plus selection args that returns a `Cursor` goes to `rawQuery`. Clearing a statement before binding goes to `clearBindings`. A property condition goes to `eq`. Building the cached query goes to `build`. The per-thread copy goes to `forCurrentThread`, and running it goes to `list`. The column appender goes to `appendColumns`, and the PK equality appender to `appendColumnsEqValue`. The scope bracket goes to `lock` and `unlock`. Each of these fits the argument and return types at its call site, which confirms the mapping.

I could add a wrapper or helper layer over the opaque names, but that keeps the confusion and adds code. Renaming at each call site is smaller and matches how the other DAOs are handled. The generated structure stays as it is: the cached `vintage_WineCriticReviewListQuery` built under `synchronized (this)`, the deep SELECT text, and the LEFT JOIN on the critic table.

A few behaviours must carry over exactly. The cached query is built with a null placeholder in `eq((Object) null)`. Each call gets its own per-thread copy and sets parameter 0 to the vintage id, so `forCurrentThread` must stay before `setParameter`. In the deep list loader, the scope must be released on both paths: after the loop, and in the catch before rethrowing. Both places need `unlock`, matching the `lock` plus `reserveRoom(count)` at the start. `queryDeep` still appends `where` verbatim after the select, so callers must keep supplying their own keyword. Single-row deep loading still passes `key.toString()` as the only argument.

This file's imports and any remaining `Property`/`Query` field types probably need the same switch to the greendao packages; I still need to check them. The `DaoSession` wiring and the getter `getWineCriticDao()` are used as before. The other DAOs (award, user vintage, expert review and others) are getting the matching treatment, so the whole package should compile together against the real library.

A test should pin down several things. It should create and drop the table on a real database, then insert a review, load it by key, and read it back deep with its critic joined. It should also load a review whose critic row is missing, and check that the critic columns come back NULL rather than failing. It should call the vintage query twice with different ids, to show the cached query rebinds its parameter correctly. Last, it should run `queryDeep` with a WHERE clause that uses the `T` and `T0` aliases.